On the non-member screen, tapping the join-member button a second time, after a first attempt has failed, makes the reply get handled more than once. The reply to each application should be handled exactly once, however many times the user retries.

Today ApplyReceiver() is called inside the onClick handler of Get_button(), just before the ApplyForJoinMemberRequest is built. Each tap registers the receiver again. So after a failed first attempt, a retry leaves two registrations listening for the reply, which is tagged with this class name, and the reply is processed twice. The fix is to call ApplyReceiver() once. I'll do it in the else branch for CardType == 0, before the click listener is set. The reply still has a listener before any request goes out, and retries add nothing.

The other approach in the codebase unregisters inside onComplet/onError. That fits untagged replies like the message-delete one. Here the reply is tagged and the receiver should live as long as the screen, so registering once is simpler. The edit-password and register screens need the same move. I still need to check that the receiver is unregistered when the activity is destroyed. A test should tap, fail, tap again, and check the reply is handled once.